The basket code's names say the wrong things. The class for a product in the basket or a product listing carries a bare numeric suffix, while the plain name belongs to an unrelated offers item that only the home screen uses. The basket store's count method also has an unexplained number at the end. The exchange-rate fetcher's field that takes the "rate is ready" callback is called a queue, though it is not one. I want these names to say what the things are, with no change in behaviour, so that readers stop confusing product items with offer items.

Right now this basket screen keeps its shared static list, cartItems, as an ArrayList of CartItem2. BasketAdapter holds that same list reference, and the basket load builds each entry with the nine-argument CartItem2 constructor. The badge in the menu reads its number from BasketStore.getCount3() and hides itself when that number is zero. When DollarPriceFetcher.dollarPrice is still zero, the screen assigns an ExchangeRateCallback to the fetcher's queue field, and loadBasket runs from onPriceUpdated. All of that works. The trouble is only in the names: CartItem2 is the real product model, the plain CartItem is the home screen's offer list type, getCount3 hints at siblings that explain nothing, and queue suggests a collection when it holds a single callback.

I'll rename in the app.basket package and update every caller, not add aliases or wrappers. Keeping CartItem2 and adding a subclass or a delegating getCount would leave both names alive and keep the confusion going. The order matters, though. The existing CartItem has to move to a new offers-specific name first, or the product class can't take the plain name without a clash. On the home screen, that means the offers list becomes a list of the new offer type, and its product lists and selectedProduct switch to CartItem. In this file, the import, the static list, the adapter field and constructor, and the construction site all change to CartItem with the same argument order. The comment in getItem should say CartItem too, since it still returns the item's name and not the object.

BasketStore's new getCount has the same name as BaseAdapter.getCount on the adapters. They are on different classes, so nothing clashes, but I'll read it carefully. Renaming the queue field also means DollarPriceFetcher's own code, the part that invokes the callback once it has the rate, must use the new name. Otherwise the screens that wait for the rate would never load. The checkout, section-products and home screens all assign that field and call the count method, so they change together. Any other callers of getCount3, queue or CartItem2 still need a search.

Since behaviour should not change, the main check is that everything compiles and nothing refers to the old names. A test should confirm that the badge is still invisible when the stored count is zero and shows the number otherwise. It should also confirm that with dollarPrice at zero, the basket loads only after onPriceUpdated fires through the renamed field, and that the home screen's offers pager still shows its items under the new type.